AppConfig.category is misnamed. It actually holds the usable screen height, which is the screen height minus the status bar, and several dialogs and pager adapters size themselves from it. The name should say what the value is, so readers stop mistaking it for a category id and sizing code stays understandable.

Right now ScreenLayoutHelper writes AppConfig.category as AppConfig.screenHeight minus statusBarHeight. It only does that when the screen height is positive and larger than the status bar, and otherwise the old value stays. In PaymentDialog, initSizes uses category to derive margin (7%), inset (four margins) and contentWidth, and showFullScreen uses it as the window height. The name has nothing to do with that meaning, so I'm renaming the field to availableHeight rather than adding a second field alongside it. A duplicate would leave two sources of truth that could drift apart.

Because it is a public static field, every reader must move together. That means PaymentDialog and PhotoSelectDialog, plus ShareDialog, WebPagerAdapter, BannerAdapter and FundingAdAdapter, and the writer in ScreenLayoutHelper. The comments mentioning category get updated too. Behaviour should not change at all: the arithmetic stays the same, so a value of 1000 still gives margin 70, inset 280 and contentWidth 720. A quick check should confirm this and that the project compiles with no stale references left.